On the phone-input login screen, tapping "get code" twice in quick succession sends two SMS code requests and can open the code screen twice. The button should send one request per tap cycle and allow another only after the first request has been answered.

Right now the click handler checks `nextSend` before calling `sendSmsCode`, but nothing clears it at that point. A second tap that arrives before the response gets through the same check and fires another request. The guard only works if it closes as soon as a request goes out and reopens when an answer comes back. I'm clearing `nextSend` just before `sendSmsCode` and setting it back to true in `showToast`. As far as I can tell, every answer to a code request, success or failure, ends in a toast, which makes `showToast` a single place to reopen the guard. I still need to check that every presenter path really calls it. Any path that skips it would leave the button stuck.

I could also disable the button view. But clickability is already tied to phone validity elsewhere, and mixing the two would be fragile. `LoginBindPhoneFragment` has the same pattern around `sendBindSmsCode`, so it gets the same fix. The tests should tap twice in a row on both screens and still expect exactly one code screen to start, with the right area code.